The topic detail screen crashes or misbehaves when callbacks arrive after the user has left it. A finished audio download, a successful comment post, or a finished voice upload can land after the fragment has torn down its audio helpers, and then it crashes. Choosing an image whose URI has no file path also crashes. Separately, when posting a comment fails, the uploaded voice URLs stay queued and leak into the next comment. The screen should ignore late callbacks, skip unusable image picks quietly, and start each comment attempt with a clean set of uploaded URLs.

Several asynchronous paths in this fragment use fields that are probably nulled when the fragment is destroyed. The audio download's onSuccess reads audioTrackHelper.audioTrack.getPlayState() straight away. onCommentSuccess builds a ForumTopicReply and then goes on to use audioRecordHelper. The upload task's onPostExecute adds to mOpusUrls, decrements mUploadFileCount and continues the posting flow. Any of these can finish after the user has navigated away, and the first dereference then throws a NullPointerException. I want to confirm where audioTrackHelper and audioRecordHelper are set to null, most likely in onDestroyView or onDestroy. The guards assume that is what happens.

The simplest fix is to treat a null helper as the sign that the screen is gone and do nothing. onSuccess returns early when audioTrackHelper is null. onCommentSuccess and onPostExecute add audioRecordHelper != null to their existing null checks on the result. I prefer this to cancelling the HTTP handlers and the AsyncTask on teardown. Cancelling would touch code outside these callbacks and still leave a race window. A local null check is enough, because after teardown nothing useful can be shown anyway.

The image picker has a related fragility. getImagePathByUri calls managedQuery, which can return null. For content URIs that come from some providers, getColumnIndex returns -1, and moveToFirst can also fail. I make the helper return null in each of these cases instead of throwing. The onActivityResult branch for CHOOSE_IMAGE then returns early when mLocalImagePath is null, so no attachment flow starts with a missing path. I also update the comment above managedQuery so it describes returning null rather than failing.

mOpusUrls gathers the upload URLs for the comment being posted. Only the success path seems to consume it. On the comment error path, and on the network-connection and timeout handlers, the list keeps its entries. The next attempt then posts stale voice URLs along with the new ones. Clearing mOpusUrls in onCommentFail, handleNetworkConnectionError and handleTimeoutError gives each attempt a clean start. mUploadFileCount is left alone here. I still need to check whether it is reset somewhere before each new upload batch. If it is not, a failed attempt could leave it inconsistent.

Tests should cover these cases. Delivering the download success after teardown must not crash. Delivering the comment success or the upload completion after the helpers are nulled must be a no-op. Picking an image through a URI that has no DATA column, or that makes managedQuery return null, must leave the screen as it was, with no crash. After a simulated comment failure, timeout or network error, the next successful post must send only the URLs from that attempt.